The item detail binding for the live website screen names its views by position: mboundView10 through mboundView21, with 14 skipped. Nobody reading the class can tell which view is the date, the title or the price, or which one gets which Roboto weight. Other screen bindings are getting the same cleanup. These eleven text views should be referred to by names that match what they show: date, description, image, name, price and title, plus their "by" companions. Behaviour must not change. Each view keeps the same font, and its tag is still cleared once the binding holds it.

At present the constructor takes the root RelativeLayout from bindings[0] and clears its tag. It then clears the tags on eleven views held as mboundView10 to mboundView13 and mboundView15 to mboundView21, and calls setRootTag and invalidateAll. When bit 0x1 of the dirty flags is set, executeBindings gives each of those views a typeface through FontApplier.setTextViewFont. Most get RobotoRegular, two get RobotoBold and one gets RobotoMedium. The logic is fine. The names are the problem: they carry only an index, so every later edit to fonts or tags means going back to the layout to find out which view is which.

I am renaming the fields to tvDate, tvDateBy, tvDesc, tvDescBy, tvImage, tvImageBy, tvName, tvNameBy, tvPrice, tvTitle and tvTitleBy. These probably follow the view ids in the layout. A comment beside each positional field would be cheaper, but it would drift, and callers still could not reach a view by a meaningful name. The same sweep is renaming fields in the posts, photos bottom sheet, catalogs, website demo, catalog menu and settings bindings, so this class should follow suit. The 0x1 condition, the setRootTag and invalidateAll calls and the set of fonts used all stay as they are.

The risk is the pairing. Each old index has to map to the right new name, or a view silently gets another view's font or keeps a stale tag. After the rename tvDateBy and tvTitle carry RobotoBold, tvTitleBy carries RobotoMedium, and the rest carry RobotoRegular. I need to check that pairing against the layout before trusting it. The eleven fields must also be declared and assigned under their new names wherever the binding stores them, possibly in ItemDetailBinding. That needs a look, along with any code that still uses the old mboundView names. mboundView14 is not in the list, and why is unclear; I leave it alone. The same question of declarations and pairings needs checking in the sibling bindings.

A test should inflate the layout through this binding and run the pending bindings. It should then assert that each of the eleven views has a null tag and the expected typeface, that the root holds the binding through its root tag, and that every new field refers to the view with the matching id.